Several view-model fields and helper classes on the main and startup screens have names that say nothing about what they do. The region notice dialog is called `serverRepository`. The guide-overlay flag is called `adding`. The rating-block flag on the startup screen is called `loading`. Some job classes are named after things they don't do. Anyone reading the home screen, the region notice flow, or the instrumentation tests gets misled. Rename these fields and classes so each name matches its behaviour, with no change in how the app behaves.

In `MainViewModel`, `serverRepository` is a `DialogController<Boolean>`, not a repository. It backs the attention dialog that shows the `vpn_disable_in_cn_scope` text. The restricted path of autoConnect logs `show_disable_vpn_cn_dialog` and launches a job that waits on that controller and then kills the process. `adding` is the flag that `GuideDisplayer` sets to true when the first-visit guide overlay appears. The home composable collects it as its UI state. The job from the click lambda only resets that flag, yet it is called `StatusResetter`. `LaunchServerFetch` waits for a server and then connects.

I'm going with plain renames rather than restructuring anything. The new names are `regionNoticeDialog`, `showGuide`, `GuideHider`, `AwaitServerAndConnect` and `KillProcessAfterNotice`. The process-kill job is named after the notice it waits on. In `StartupViewModel`, `loading` gates the rating block in `DisconnectedContent`, so it becomes `showRating`. Keeping `MainViewModel` and its job launches as they are keeps the risk low. The `waitServerAndAutoCon` job key stays unchanged because `getOrStartJob` may dedupe on it. I also update the class comment, which currently names the old fields.

Every reference has to move together. That covers `AppUtils` (the dialog and `collectAsState`), `GuideDisplayer`, the click lambda's import and launch, and `DisconnectedContent`. It also covers the instrumentation helpers that read `home.adding.value`. The home-visit helper polls the guide flag after tapping and `RegionNoticeTest` polls it before tapping, so they must read `showGuide`. Other callers probably exist and still need a grep. The existing tests should pass unchanged in behaviour. The first home visit should raise `showGuide`. The region notice should still appear with the status left at `NO_CONNECTION`.